The screen for choosing songs to add to a playlist calls its libraries through short, unclear member names, such as a single-letter call on the subscriptions container, a chain of lettered calls on a class imported from an unclear package, lettered calls on i() for the toolbar, and search callbacks named a and b. None of these match the documented RxJava, AppCompat or SearchView APIs. As a result, the activity is hard to read and probably will not build against the published libraries. The screen should use the standard API names so that it builds and is maintainable. It should keep the same behaviour: songs load in the background, the toolbar shows "Choose songs" with an up button, and typing filters the list.

Right now loadSongs hands a Callable that returns MediaQuery.getSongs("SONGS", "") to e_2.a. It then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .d(...) with an anonymous io.a.f.a_2 whose methods are a(), a(Throwable) and a_(ArrayList<Song>). The last of these forwards the list to onSongsLoaded, and the result goes to subscriptions.a. In onCreate the action bar is reached through i() with lettered setters. The SearchView.OnQueryTextListener implementation uses a(String) and b(String), both marked @Override. Every one of these names is unclear and does not correspond to the public API of the libraries the file otherwise imports, such as io.reactivex.android.schedulers.AndroidSchedulers and CompositeDisposable. That mismatch is the problem.

The fix is to map each call to its documented counterpart. The chain becomes Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it ends in subscribeWith a DisposableObserver whose callbacks are onComplete, onError and onNext. Its result goes to subscriptions.add. I could instead keep a thin layer that exposes the lettered names, which is what the io.a.e_2 import suggests. That would only carry the unclear vocabulary forward, so I am replacing it with the real types.

The mapping has to be exact, and the toolbar needs the most care. RecordActivity uses the same b/a/a/c sequence on the support action bar, and it maps there to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setDisplayShowTitleEnabled. I am applying that same reading here by calling getSupportActionBar() in place of i(). For the scheduler, loading from the media store is disk-bound work, so io() is the appropriate target for Schedulers.b(). For the listener, a(String) returns false, which matches onQueryTextSubmit. b(String) does the filtering through PermissionChecker.filterSongs, so it becomes onQueryTextChange. Swapping these two would quietly break search.

The same cleanup is needed across the project, including SearchActivity, RecordActivity, the adapters and NowPlayingActivity, so this file is one part of a wider pass. A test should check three things. First, the loaded list reaches onSongsLoaded on the main thread, and the subscription is held by the CompositeDisposable so it is disposed with the activity. Second, the toolbar shows "Choose songs" with a working up button. Third, typing in the search view refreshes the adapter with the filtered songs.